The toast helper class in app.chat.media is being renamed from ToastUtil to ToastUtils, so it matches the plural naming used elsewhere, such as StringUtils and MeetingUtils. Every caller, including the participant popup listener, needs to refer to the new name so the project still compiles and error toasts keep appearing.

ParticipantMenuItemListener2 imports app.chat.media.ToastUtil. When a menu action's status res is non-null and not MOCA_STATUS_OK, it calls ToastUtil.showToast("Unable to process. Try again later"). Once the helper is called ToastUtils, that import and call no longer resolve. This is a pure rename. I could leave a deprecated ToastUtil shim that forwards to the new class, but that keeps two names alive. Since the rename also touches PipErrorListener, MeetingCancelListener, DeleteMessagesListener, SignInController, ContentFragment, ShareFragment and others, I will change every reference directly.

In this file only the import and the single showToast call change. The message text, the res check, the discarded owner.fragment.screenType.ordinal() call and the return of true all stay as they are. There is no new behaviour, so a full build is the real check. I should also search for leftover ToastUtil references, including in other packages. A test that forces a non-OK res would confirm the same toast text still shows.